The live RPC client creates its RPC callback handlers from a set of one-off, per-method adapter classes. These names no longer line up with the callback classes the rest of the live module provides and maintains. Several of them duplicate each other: many calls return the same kind of result, such as a live info object, a live-records list or a dynamic-message count. Each public client method should keep its signature and keep delivering the same converted result to its caller. The wiring should use the shared handlers the module already has, so the client builds against them and the duplicate adapters stop being needed.

Every method in LiveRpcClient follows the same shape. It starts an RpcTask on the executor. Inside invoke it builds a callback handler that wraps the caller's Callback, then passes that handler to a service from ServiceLocator3, such as LiveRecordService, LiveStatisticsService, LivePmSdkService or LiveCommentService. The handler names are all method-specific: GetLiveRecordCallback, UpdatePublicTypeCallback, GetPublicTypeInfoCallback, LiveAuthInfoCallback, ViewerShareTypeCallback and so on. Each one exists only to turn an IDL model into the object type the RpcTask is parameterised with.

That is the need. A handful of result types cover many methods. Five methods produce a LiveInfoObject: getLiveRecord, updatePublicType, getPublicTypeInfo, getLiveAuthInfo and setViewerShareType. Three produce a ListLiveRecordsRspObject: listLiveRecords, getLiveRecordsStartByMe and getLiveRecordsAroundMe. The unread and read dynamic-message calls both produce a LiveDynamicMsgObject, and create and get punch share one result. The module probably already has shared handlers keyed by result type: LiveInfoReportCallback, LiveRecordsReportCallback, LiveDynamicMsgReportCallback, LiveStatisticsReportCallback and LivePunchCallback. The remaining ones are differently named counterparts, such as AnchorListCallback, ListAnchorCallback, ListLiveViewersCallback2, StartTimingCallback, CancelApplyWheatCallback, RecommendRecordCallback, GetLiveInfoListCallback, ChangeAnchorRelationCallback, ArtRoomMsgCallback and the PM-prefixed subscribe handlers. The client should point at those.

I will only swap the handler type at each construction site and leave everything else alone. That covers the request building, the validation guards with their early returns and the service calls. Two alternatives suggest themselves. One is a generic converter-based handler. The other is keeping the per-method classes as thin subclasses. Neither is worth it, because matching handlers probably already exist and the client has no reason to own extra types. This keeps the change to a mechanical rename per call site.

Some edge cases need care. ListLiveViewersCallback2 has to accept the same (callback, anchorId) pair that the viewers call passes today, so the anchor id still reaches the conversion. The stopLive call would use StartOpenLiveCallback2. The name is unclear for a stop path, so I need to confirm that it wraps a Void result and does nothing start-specific. getLiveAuthInfo and setViewerShareType deliberately hand the outer caller's callback to the service, not taskCallback, and that must stay so. The return after the service call must also stay, so a valid request is not reported as invalid. For each shared handler I should check that its conversion matches what the old adapter produced for that call. That matters most for getPublicTypeInfo and updatePublicType, which now share the plain live-info conversion. Some handlers carry "Report" in the name, so they probably add reporting or logging, which is a behaviour change worth confirming.

No other file needs editing, provided every replacement class exists with a compatible constructor and generic result type. The compiler will not enforce the type match against each RpcTask's second type parameter, because invoke takes a plain Callback. Imports in the client may need adjusting to the new classes. Once nothing references the old adapters, they can be removed separately.

Tests should pin down that each public method still delivers the same converted object to its Callback on success. Errors must still reach onException. The anchor id must still flow through listLiveViewersV2. The guarded methods must still short-circuit to LiveRpcUtils.notifyInvalidRequest for empty or invalid input. On valid input they must call the service exactly once and report nothing as invalid.